The screen that lists one person's proposals remembers whether the user last viewed pending ("pen") or completed ("com") proposals. Today that choice is saved as soon as the button is tapped, before the list has loaded. If the request or parsing fails, the saved choice no longer matches what is on screen. The saved "state" in proposalListTypePref should only change once a pending or completed list has actually loaded, so anything that reads it later sees the list the user really has.

Right now each button's click handler checks the network, starts its task (JsonAsyncGetProposalsList or JsonAsyncGetProposalsCompletedList) and then, straight away, sets the `state` field and commits it to proposalListTypePrefEditor. That happens before the task has finished. The comments there say each task sets `state` itself in doInBackground, so the field assignment in the handler adds nothing to the request. The preference write happens too early: a failed load, or a response that throws while parsing and ends in Utils.showPopUp, still leaves the preference pointing at a list the user never got.

I will take both the field assignment and the preference write out of the click handlers. Each task will commit its own value ("pen" or "com") at the end of its successful result handling, inside the try block, which is probably onPostExecute. Because the write sits after the parsing and adapter setup, any exception skips it and the earlier saved value stays. Another option is to write the preference in doInBackground next to the `state` assignment, but that still runs before the response is parsed, so it would not fix the mismatch. I should still check whether anything reads the `state` field after a click and relied on it changing at once.

One edge case is the user tapping both buttons quickly. Whichever task finishes last now wins, and that matches the list last put on screen. A test should check three things: a successful pending load commits "pen", a successful completed load commits "com", and a load whose parsing throws leaves the stored value unchanged.